The log sender no longer builds. The shared HTTP helper class and two methods of the play-state callback interface have been renamed across the project, but the log sender still uses the old names. It must compile again and keep working as before: client logs and realtime logs are posted with the same URL, body and 10-second timeout, and listeners still get the send result (plus the extra argument for realtime logs) through the callback.

Today both sending paths create an AppInnerDownloader, set a 10000 ms timeout, call postSync with the URL from UrlEncoder and the payload, then check for a null HttpResult. Once a send finishes, the result is handed to the message bus on MessageId.typeSlot7 through a TypedSubscriber<PlayStateCallback>. In call(), the client-log path invokes onClientLogSent(sendOk) and the realtime path invokes onRealtimeLogSent(sendOk, act). After the project-wide rename, none of these names resolve any more. The HTTP helper is now HttpSessionWrapper. On PlayStateCallback, the one-argument slot is onBufferingChanged and the two-argument slot is onPlayResult. The same kind of renaming is going through the player and playlist observers elsewhere.

I am switching to the new names directly rather than keeping deprecated aliases or a thin adapter on the interface. Aliases would split the callback surface in two, and every implementer would have to agree on which name to override. The new callback names read oddly for log-send results, which is unclear, but the parameter count and order match. So I only change the method called, not the arguments. The variable name innerDownloader can stay. The construction, setTimeout, postSync and null handling stay exactly as they are.

Probably every implementer of PlayStateCallback and every caller of the old HTTP helper has to move at the same time. Those still need a look. A test should check that posting a client log reaches a subscribed PlayStateCallback through the one-argument method with the right success flag. It should also check that a realtime log reaches the two-argument method with both sendOk and act passed along.